The app-open ad manager has small readability issues. A local variable only re-aliases the stored ad request before loading. The lifecycle-callback registration compares the SDK level against a bare 29. The wanted result is clearer code that behaves exactly as it does now.

In the ad-loading method, a local `request` of type AdRequest is assigned from the `adRequest` property and then passed to AppOpenAd.load. It adds nothing, because `adRequest` is built once in `init` with AdRequest.Builder. I pass the property directly and drop the alias. The other arguments stay as they are: the application, the orientation, the unit ID and `loadCallback!!`.

In `init`, activity lifecycle callbacks are registered only when Build.VERSION.SDK_INT is at least 29. Writing that as Build.VERSION_CODES.Q makes the intent readable. Q is API 29, so the comparison and the existing comment about SDK 29 stay accurate, and the ProcessLifecycleOwner observer is still added unconditionally. This belongs with similar cleanups elsewhere: named constants replace magic values, and redundant temporaries go away. There is no new behavior to test. A check would only confirm that ads still load, and that registration still happens on API 29 and above and not below.